UserChangedTask still uses the old names: the all-caps URI constants on ContactProvider and ShowcaseProvider, and ApiClient as the type of the shared client. Other code now uses the renamed members, so this task should do the same and keep compiling. Its behaviour should stay the same: on a user change it still clears contacts and showcase data, then posts user details to the server.

Right now doInBackground deletes every row behind ContactProvider.CONTENT_URI and ShowcaseProvider.CLEANUP_URI. Then onPostExecute takes V3ApiClient.Holder.instance as an ApiClient and adds a PostUserDetailsCall with requestCode 15 to its requestQueue. The providers now expose contentUri and cleanupUri, and the client is typed V3ApiClient. So this code has to follow those names, as ClearUserDataTask and TokenRefreshService already do. The ForgotPasswordCallback in the login fragment probably needs the same kind of update.

I keep the logic as it is: the same two deletes, the same request code 15, the same log message. I only change the identifiers. Typing the local as V3ApiClient instead of ApiClient works because requestQueue is reached directly on it, as TokenRefreshService also does. I'll still check that no other caller uses the old constants. The test should confirm that both URIs get their delete call and that one request with code 15 reaches the queue.